The embedded video list in the article detail story screen no longer builds against the current AndroidX support library, ExoPlayer and IMA SDK that the rest of the app is moving to. It still uses the old support annotation, ExoPlayerFactory with SimpleExoPlayer and SimpleExoPlayerView, ImaAdsMediaSource, and the old listener and ad-callback signatures. Embedded videos should keep their behaviour: play the HLS stream, show a pre-roll IMA ad from the embedded ad tag unless a Facebook ad already played, and send the same analytics events for ad and player activity. This matters because the app cannot compile until every player user moves together.

Today the embedded player in EmbeddedList creates its player with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector. It builds an ImaAdsLoader straight from the context and the ad tag URI, calls onAdError on it with a stub AdErrorEvent, and adds a VideoAdPlayerCallback whose methods take no arguments apart from onVolumeChanged's percentage. Content comes from the old HlsMediaSource constructor with a minimum retry count of 1. When no FAN ad has played, the content is wrapped in ImaAdsMediaSource over the player view's overlay frame. The player listener is a Player.EventListener using TrackGroupArray, ExoPlaybackException and the old argument-free onPositionDiscontinuity. None of these exist in the libraries the other screens now use. The new live TV view, for example, already uses ExoPlayer.Builder, MediaItem and PlayerView, so this file has to move with them.

The way forward is to follow the current APIs one to one while keeping the same behaviour. The player becomes new ExoPlayer.Builder(context).build(), and the view type becomes PlayerView. The bandwidth meter moves to DefaultBandwidthMeter.getSingletonInstance, since its public constructor is gone. The IMA callback moves into ImaAdsLoader.Builder.setVideoAdPlayerCallback. Every callback method except onContentComplete now takes an AdMediaInfo. The interface also adds onAdProgress, onBuffering, onContentComplete and onLoaded, which I leave empty. The onPlay, onPause, onResume, onEnded and onError methods keep sending the same "dfp-ad-*" events. The old onAdError stub did nothing useful, so I drop it rather than rebuild it. The loader no longer takes the tag URI, so it needs adsLoader.setPlayer(player) before preparing.

For the content I could use a plain MediaItem with an ads configuration and let DefaultMediaSourceFactory build the ads source. That would hide the choice between wrapping and not wrapping on isFANAdPlayed, though, and would drop the retry count. Instead I build the HLS source with HlsMediaSource.Factory and a DefaultLoadErrorHandlingPolicy of 1, which probably matches the old minimum retry count most closely. I wrap it in AdsMediaSource with a DataSpec of adTagUri, adTagUri as the ads id, a DefaultMediaSourceFactory over the same dataSourceFactory, the loader, and the PlayerView acting as the ad view provider in place of the overlay frame. Both branches then call setMediaSource followed by prepare(), because prepare(source) is gone.

The listener becomes Player.Listener. onTimelineChanged now takes a reason int instead of a manifest, onTracksChanged takes Tracks, onPlayerError takes PlaybackException, and onPositionDiscontinuity takes a reason. The "player-error" event still appends error.getMessage(). The isGATracked flag and the rest of the listener body stay as they are. Other listener methods further down, such as the playback state callback, still need a look to check they match the new interface, since any leftover old signature will fail to compile under @Override.

On edge cases, the FAN branch must still never touch the ads loader for playback. The loader is still built and has its player set, which should be harmless. The getPart() URL is still treated as HLS whatever its file type, as the existing comment says. The annotation import moves to androidx.annotation.Nullable. Other files in the project, such as the live TV view and the fragment base, are moving to AndroidX, and the live TV view to the new player too. The build files and the layout that declares embede_player probably need updating to use the new PlayerView class, and I should check them.

A test should confirm that an embedded video with isFANAdPlayed false plays an IMA pre-roll and then the content. It should also check that onPlay sends both "dfp-ad-play" and "dfp-ad-started", and that with isFANAdPlayed true the content starts with no ad. Finally, a stream that fails should report "player-error" with the URL and message.